When WorkManager asks for the configuration-fetch worker, the assisted factory has no body and just throws, so the background configuration refresh never runs. The factory should build a real worker from the context and parameters WorkManager passes in, together with the injected dependencies, and Hilt should be able to supply the factory.

Right now FetchConfigurationWorker_AssistedFactory_Impl.create takes Context and WorkerParameters, declares ListenableWorker as its return type and throws null. Nothing is stored that could build the worker. The neighbouring FetchConfigurationWorker_Factory now holds providers for UnifiedAuthManager, ConfigApi, the two WritableStorage bindings and the IO dispatcher, and it exposes get(context, params). So the implementation should keep that delegate factory and forward both assisted arguments to it. I'll narrow the return type to FetchConfigurationWorker. I considered building the worker here directly, but that would duplicate the dependency wiring, so I'm not doing it. A static create method wraps a single instance in InstanceFactory, which gives the component a Provider of the assisted factory.

The Hilt module now binds this factory into a map keyed by the worker's class name. Probably the component still needs a check that it calls the new create method. A test should pin down that create returns a FetchConfigurationWorker built with the given context and parameters, and that every call pulls fresh dependencies from the providers.